The course card classes run their null checks through an unclearly named helper, j1.a_2, called with methods p, q, k and o. Its arguments also come message-first. Anyone reading CourseCardBase or its subclasses cannot tell what each call checks. The cards should use the standard Kotlin runtime null-check and equality calls, with clear names, and behave the same.

In CourseCardBase the constructor and addContentView check getContext() with j1.a_2.p("context", context2), and shouldHide checks its data argument with j1.a_2.q("data", data). From how they are used, p probably guards an expression result and q guards a parameter. Elsewhere in the cards, k compares a value against Boolean.TRUE and o asserts non-null with no message. The names say nothing, and the argument order puts the message before the value. I plan to switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. Each takes the value first and keeps the same message strings, so any failure still names "context" or "data". That means adding the Intrinsics import here.

The same swap has to happen in the sibling classes. These are CautionCard, CodeBlockCard, EmptyCourseCard, AnswerCourseCard, OpenEditorAction and RunClickListener. That way no caller of j1.a_2 is left among the cards. I still need to confirm that p and q really match the expression and parameter variants, so the exception types and messages stay the same. A test should show that shouldHide still returns false for non-null data, and that passing null data fails with a message naming "data".